Every screen that uses the common title bar repeats the same setup by hand: set the centre title text, give the left image the back drawable, and make it close the screen. This duplication makes the screens inconsistent to maintain. The title-bar behaviour should live in one shared place.

In ChannelChooseActivity's onCreate, I look up title_center, set it to R.string.remote_channel, then fetch title_left_image, give it title_btn_back as background, and attach an anonymous listener that calls finish(). DetectShowActivity, CheckToolDeviceSelectActivity, GuideVideoActivity, WebViewActivity, UserExperienceActivity, WifiCheckActivity and CommonSpinnerActivityNew repeat that same block. Since all of them extend BaseActivity, a protected initTitleBar(CharSequence) there is the natural home, and it needs R and the widget imports in BaseActivity. Taking a CharSequence rather than a resource id also covers CommonSpinnerActivityNew, which passes an intent string, and WebViewActivity, which passes null when no title id arrives. Setting null text probably shows an empty title instead of leaving the layout's default, so that case needs a look.

Here I call initTitleBar(getText(R.string.remote_channel)) and drop the TextView import. ImageView stays imported for now, and View is still used for the list's click listener. DetectShowActivity keeps its own save button setup on title_right_image. A test should check that the title text matches and that tapping the back image finishes the activity.